Google Fit linking identifies the signed-in user inconsistently. The stored linked-user marker, the scheduled sync job, and the later "is sync enabled / must relink" checks each build the user part from a different session identifier. They can disagree, so a linked user may be told to relink or shown as not syncing. All of these places should agree on one identity.

In this fragment, once a link succeeds, the fragment stores KEY_GOOGLE_FIT_LINKED_USER as the default key plus Session.getWprId(), and it puts getWprId() into the job bundle under the "#wprid" extra. Elsewhere, LinkConnectCallback writes the same preference with Session.getUserId(). GoogleFitInfoCallback compares the stored value against the default key plus Session.getUserKey(). GoogleFitJobScheduler.isSyncEnabled matches jobs on getWprId(). With three different identifiers in one round trip, the relink check and the sync-enabled check can misfire whenever those values differ. I will route every one of these through Session.getAccountId(), so the writer and the reader always use the same value. Other Session renames in unrelated features go in at the same time.

I am keeping the bundle key string "#wprid" as it is. The side that reads the job extras probably relies on that name, and renaming it would strand jobs that are already scheduled. Prior installs still need a look. Preferences and jobs stored under the old identifiers only match if getAccountId() returns the same value, and otherwise users may see one relink prompt. A test should pin down that after linking, the stored key equals the key GoogleFitInfoCallback expects. It should also check that isSyncEnabled finds the job the fragment scheduled.